The settings-detail fragments are hard to read because their local variables carry misleading or meaningless names. In InformationFragment, the variable that tracks which view ID is being looked up is called `data`. The TextView it finds is called `article`. Other locals carry stray numeric suffixes, such as `layoutInflater2`, `settingsItem2`, `menu2` and `binding2`. Anyone reading the missing-view error path, or the menu setup for the "about app" item, has to decode these names first. The fragments should say what each value holds, with no change in behaviour. That includes the view-lookup order, the error message and the menu visibility.

InformationFragment.onCreateView inflates R.layout.fragment_information without attaching it to the container. It then looks up three children in turn: R.id.data as a TextView, R.id.linear_layout, and R.id.phone_number as a MaterialButton. A single int holds whichever ID is currently being checked. If any lookup returns null, control falls through to the tail. There, getResourceName on that int names the missing view in a NullPointerException with "Missing required view with ID: ". That int is called `data`, which reads as if it were content rather than an ID. The TextView is called `article`, although the binding stores it as `dataText`. The locals `layoutInflater2`, `settingsItem2` and `findViewById` (the toolbar view) carry no meaning.

In onViewCreated, the settings item is read twice, as `settingsItem2` and `settingsItem3`. The second read feeds getId(). There is a branch for id 1000 and a branch for id 1001. The 1001 branch walks the toolbar menu and shows only R.id.aboutApp. It then sets the data text to R.string.about_app_data. Its locals (`menuToolbar2`, `menu2`, `i2`, `size2`, `item2`, `binding2`) are suffixed only to avoid clashing with the 1000 branch. Those names live in separate block scopes, so the suffixes serve no purpose.

I am going for a pure rename. I'll call the shared int `id`, since it is exactly the ID being looked up. The TextView becomes `dataText`, matching the binding field it is passed into. The toolbar view becomes `topAppBar`, after R.id.top_app_bar. The 1001 branch gets the same unsuffixed names as the 1000 branch. The two reads of this.settingsItem become `settingsItem` and `currentItem`.

One scope check matters. onCreateView and onViewCreated both end up with a local `id`, but in different methods, so there is no clash. Inside onViewCreated, `int id = currentItem.getId()` is the only `id`. I could fold the two reads of the settings item into one. But the second null check stays in the current code, and I'm not changing control flow in a rename. Keeping both reads under distinct names is the conservative choice.

I considered pulling the repeated findChildViewById chain into a helper. The structure of these methods, the fall-through to a shared error tail, is what makes the "last tried ID" semantics work, and restructuring it risks changing which ID the error names. Renaming keeps that contract intact: the lookup order, the tracked ID and the message text all stay the same. The same pattern exists in JoinUsFragment, LanguageFragment and PremiumFeaturesFragment, which have the same `data`/`card`/`inflater1`-style names. I'll apply matching names there so the fragments read alike. That includes PremiumFeaturesFragment's NavArgsLazy field, which is called `viewModel` but actually holds the args. Any references to that field elsewhere probably need updating and still need a look.

A test should pin behaviour, not names. Inflating with each required child absent in turn should yield the NullPointerException naming that specific ID. For example, only the phone button missing should name R.id.phone_number. With a settings item of id 1001, only the aboutApp menu item should be visible and the data text should show about_app_data. The 1000 branch should keep its existing behaviour.